CommonTools carries several one-line alias helpers: toast, divide, isEmpty(List) and hasPermission. Each only forwards to another method, so the same operation has several names. Remove the redundant aliases so each operation has one clear name, with behaviour unchanged.

Right now toast forwards to showToast, divide to divideMoney, and isEmpty(List) and hasPermission both to isListEmpty. None of them adds behaviour, so I plan to delete them and keep showToast, divideMoney and isListEmpty as the real entry points. I will still keep isPermissionGranted and isGranted. The comment above them explains that requestPermissions and requestFragmentPermissions return null when everything is granted. At call sites such as the scan buttons and cashier fragments, a permission name reads better than a bare isListEmpty check on that result, so those call sites should move to the permission-named helpers.

Before deleting, I need to search the project for remaining callers of the four aliases and point them at the kept methods. For isEmpty(List) I should also check whether CommonTools has other isEmpty overloads, so that a List argument does not quietly resolve to a different one. A test should confirm that isListEmpty still returns true for both null and an empty list, since the permission checks depend on null meaning granted. It should also confirm that divideMoney rounds as before.